In the woman list screen, the operation loading indicator stays on screen when the server answers with "upgrade your membership" or "no permission". Separately, if a background blur finishes after the fragment has detached, the app can crash building an intent without an activity. The indicator should close on these replies, and late blur results should be ignored.

An action like inviting a woman shows the operation loading indicator, and the presenter then calls back into the view. On success the flow continues. But showUpgradeMemberDialog goes straight to AppDialogHelper, and noPermission is an empty method, so nothing hides the indicator and it spins over the dialog or forever. I'll call hideOpLoadingIndicator at the start of both callbacks. Doing it in the view keeps the presenter contract as it is. The same gap exists in InviteDateFragment's upgrade dialog and in WomanProfileFragment's noPermission, so those need the same call.

The blur subscriber's onNext builds an Intent from getActivity() and starts ManInviteWomanActivity. The blur is asynchronous, so it can finish after the user has left the screen. I'll return early when getActivity() is null. Unsubscribing on detach would also work, but the null guard is simpler and matches the fix in TaProfileFragment and WomanHuntFragment. Tests should check that the indicator is gone after each callback, and that a late bitmap neither starts an activity nor crashes.